The QR scanning screen talks to its barcode library through short, unclear names such as `l`, `c_2`, `j`, `a()` and `e_2`. Nobody can tell from the code which reader, binarizer, hint or exception is meant. That makes the scanner hard to review, debug or update alongside the rest of the app, which is moving onto the libraries' real public types. The screen should use the barcode library's named public API instead. Camera scans and picked gallery images should decode exactly as they do today, and failures should be reported the same way.

Today the capture activity builds its whole decode path from unclear types. In `decodeImage`, a luminance source from the scaled bitmap is wrapped in `j`, then in `c_2`, and then passed to `com.b.b.g.a_2` through a method called `a`. A map keyed by `e_2` carries a character set of "utf-8". Three exception types, `i`, `f_2` and `d_2`, are each caught and logged with the tag "scanningImage". The result type `l` exposes its text through `a()`, which both `onDecodeResult` and the gallery branch of the activity-result handling call. From how they are used, these correspond to ZXing's `BinaryBitmap`, `HybridBinarizer`, `QRCodeReader`, `DecodeHintType`, `Result`, and the `NotFoundException`, `FormatException` and `ChecksumException` trio. I'm inferring that from the call shapes, so I'll confirm each mapping against the library's signatures as I go.

I'll switch the imports to `com.google.zxing` and rename types in place rather than restructure anything. This keeps the method bodies line for line, so the behaviour is easy to check against what exists now. I considered replacing the QR-only reader with `MultiFormatReader` for gallery images, since the decode formats vector hints at multi-format support. That would change which images decode, though, and the task is to keep behaviour the same. So I'll keep `QRCodeReader` with `decode(bitmap, hints)` and the same UTF-8 hint. I'll also keep the three separate catch blocks instead of collapsing them into a single `ReaderException` catch. That way the logging stays the same for each failure kind.

The edge cases stay as they are. An empty path still returns null before any bitmap is loaded. A decode failure still leaves `result` null, and the caller treats that as a failure. The gallery branch still ignores a result whose text is the empty string. One thing to watch: `loadScaledBitmap` could return null, and I don't know that `BitmapLuminanceSource` handles that. It's existing behaviour, so I'll leave it and not widen this rename.

Other code has to move with this. The `decodeFormats` field becomes `Vector<BarcodeFormat>`. The scan handler that receives it and calls back into `onDecodeResult` with a `Result` and a null bitmap needs to use the same named types. When the handler gets no formats, it should fall back to QR codes, and when it gets no character set, to UTF-8, matching what the activity expects. `BitmapLuminanceSource` probably extends the library's luminance source base class and needs its import checked. The camera manager's preview-frame request also needs a look. Elsewhere in the app, the image loading wrappers are getting the same treatment for their Glide types. Any other caller of `onDecodeResult` with the old result type will fail to compile, which is what I want, because it flushes them out.

A test should pin down the outcomes. Decoding a bitmap that holds a known QR code through `decodeImage` should return a `Result` whose `getText()` equals the encoded string, including non-ASCII UTF-8 content. An empty path should return null. An image with no code should return null without throwing. For the gallery flow, an empty decoded string should not reach `handleScanText`.